The statistics screen and the code that computes its values use names like totalPlays, bestTime, bestDistance, bestCombo and favouriteLevel. These do not describe what the values actually hold. They are counts of matched gems, special gem counts, and the most-matched gem colour. Anyone reading the stats drawing code is misled about what each row shows, and that makes the screen hard to check or extend. The fields should be renamed to say what they really count. What players see must stay exactly the same.

Today computeStats in GameEngine fills totalPlays by summing stats[3..10]. It copies stats[10], stats[11] and stats[12] into bestCombo, bestTime and bestDistance. It then ranks stats[3..9] to pick favouriteLevel, an index from 0 to 6, or -1 when the top count is zero. The stats screen draws four rows in the order totalPlays, bestTime, bestDistance, bestCombo. After them comes a row that looks favouriteLevel up in a table of seven text ids, or shows "NA". The seven-way ranking and the per-slot counts show these are gem colour tallies plus special gem totals, not play or level records. So I am fixing the names, not the logic.

I am renaming in place rather than adding new fields alongside the old ones. Keeping both would leave two names for one value. The new names follow what computeStats assigns: stats[10] becomes rainbowGems, stats[11] becomes blastGems, stats[12] becomes crossGems, the sum becomes gemsMatched, and the index becomes favouriteColour. The screen keeps its row order: gemsMatched, blastGems, crossGems, rainbowGems. The comment about the favourite index range (-1, or 0..6) needs the new name too. So does the comment noting that the sum covers stats[3..10] while the ranking covers only stats[3..9]. I am keeping that mismatch out of this rename.

These fields are public statics. Any other reads of the old names elsewhere in the project still need a look, although the compiler will flag them. A test should pin down that for a fixed stats array every displayed value is the same as before. It should also check that favouriteColour comes out -1 when all colour counts are zero, and that ties resolve to the lowest index.